The messaging input snippet and several other chat screens no longer build against the current version of the shared UI kit. Its icon, text and helper APIs now use different factory methods, parameter names and call shapes, so call sites such as the send and microphone buttons, the left plus and camera buttons, the reply preview and the reply cross icon fail to compile. I want the chat SDK to build against the kit again, with the same icons, colours, reply-preview text and markdown rendering as before, so consumers can pick up the new kit without regressions.

Today the input snippet builds its right icon, either the send arrow or the microphone, and its left icon, either the plus box or the camera, through `ZIconData.create` with `iconFont` and `color` arguments, all tinted `sushi_white`. The reply cross icon uses the same factory with only `iconFont`. The reply preview binds the owner name and message through `TextData` with `colorData`, and the message also passes `minLines = 1` and `maxLines = 2`. Markdown is switched on with `enableMarkdown`, and the left decorator bar is tinted by calling `setCornerRadiusBackground` as an extension on `leftDecorator`. Those signatures no longer match the UI kit, which is why the build breaks.

The cause is an API change in the kit, not a logic bug here, so the fix is mechanical. Icon data now takes `defaultIcon` for the glyph and `colorRes` for the colour resource. `TextData` takes its colour as `color`. The markdown flag on the text binder is `isMarkdown`. The corner-radius helper takes the target view as its first argument. I map each old argument onto its new name one for one and keep every value the same: the same string resources, `R.color.sushi_white`, the same font sizes, the same colorConfig fields, and `markDownVersion` still falls back to 2. I also keep the reply colour logic as it is: a configured separator colour wins, otherwise SENDER and ZIA_SENDER get red and every other owner gets blue.

I considered a small local wrapper that keeps the old parameter names and forwards to the new ones. That would shrink this file's changes, but it would leave two vocabularies in the codebase, and the other screens are moving to the kit's own names anyway. `CameraPreviewView`, `ParticipantInfoFragment`, `ReadReceiptsFragment` and `ExpandablePaymentViewHolder` all move to `ZIconData.create(defaultIcon, colorRes)`, and the fragments move to `ZTextData.create`. Calling the kit directly keeps things consistent. `ChatUiDataMapper` follows the same path with `color` on `TextData`, `userImage`, `action`, and the renamed `MessageInputSnippetConfig` fields.

The one item I can't carry over is `minLines = 1` on the reply message, because the new `TextData` probably has no such parameter. I think a single-line minimum is the default behaviour anyway. I still need to check that an empty reply message doesn't collapse the row's height. I also widen `previewIconList` from private to internal so code elsewhere in the module can reach the preview icon container. Its exact consumer still needs confirming, and nothing outside the module gains access.

Edge cases are mostly about null handling. `colorConfig?.replyMessageOwnerColor` and `replyMessageColor` can be null, and the new `color` parameter has to accept null and fall back to the default `sushi_grey_600` or `sushi_black`, as `colorData` did. The reply branch still runs only when `replyData != null && replyEnabled`. The stored reply data is untouched, so it still reaches `onTextSent` and `onAttachmentSelected` when reply is disabled. I also need to confirm that `colorRes` is a resource id, not a resolved colour int, since I'm passing `R.color` constants.

Tests should pin down a few things. The module compiles against the new kit. Each `RightIconTypes` and `LeftIconTypes` value sets the expected glyph with a white tint. With reply data and reply enabled, the reply row shows the owner name, the message limited to two lines with markdown rendered, and the decorator colour chosen by owner type or by the configured override. With reply disabled, the row stays hidden but the reply data still passes through the send callbacks.